The navigation drawer decides which entries to show from members of the customer and app state that no longer match the models the rest of the app now uses, as other code has moved to AppState and its customer. Swap to pay monthly, add connection, change plan, the interest-free phone entry, the two broadband roots and login and security should be gated by the current customer and state members. The visibility rules themselves should stay as they are: a prepay, postpay or broadband customer should see the same entries as before.

The visibility switch in DrawerItem reads a mix of customer and state members. Swap to pay monthly uses isSwapEligible, add connection uses hasConnections, change plan uses isPlanChangeAvailable, the interest-free phone entry tests billingProfile?.isDirectDebitActive against true, the broadband roots split on state.hasBroadband, and login and security uses state.isLoggedIn. Nearby code is moving to App.getInstance().getAppState() and its customer, with names such as isBillingProfileActive(), isOwner() and billingProfile?.billAccessible. So these drawer reads probably point at members that are outdated or gone.

I want to swap each read for the current member without touching the boolean structure around it. Swap becomes canChangeToPostPay(), add connection becomes canAddConnection(), change plan becomes canChangePlan(), direct debit becomes isDirectDebit, the broadband split uses isBroadbandLoggedIn, and login and security uses isEmailLoggedIn. Rewriting the conditions at the same time would be the other route, but it would mix a rename with a behaviour change. The isPostpay guards, the !customer.isBroadband guard (Customer now has an isBroadband() helper) and the entries that are always true stay unchanged. I need to confirm that each new member means the same thing as the old one. For example, canAddConnection() may not be the same as just having connections, and isEmailLoggedIn is narrower in name than isLoggedIn. Those meanings should be checked in the model, not assumed.

For edge cases, a null billingProfile should still hide the interest-free phone entry. Keeping the "== true" comparison does that, and the comment next to it still holds. BROADBAND and YOUR_BROADBAND must stay exact complements for a customer who is not on broadband, and both stay hidden for a broadband customer. I'll update the comment so it names isBroadbandLoggedIn.

A test should build prepay, postpay and broadband customers and check the visible set. A prepay customer sees swap only when canChangeToPostPay() is true. A postpay customer sees add connection and change plan only when the matching methods are true. A missing billing profile hides interest-free phone. For a customer not on broadband, exactly one broadband root shows, chosen by isBroadbandLoggedIn. Login and security follows isEmailLoggedIn.